The confirm-payment call still sends orderId, orderSource and orderNo. Other order screens now identify the caller by userId and the order by orderNo. Payment confirmation should do the same: send userId, orderNo and a type, so it matches the current API.

Right now ConfirmPayPresenterImp.confirmPayment takes an int orderId, a String orderSource and a String orderNo. It hands all three unchanged to mModel.confirmPaymentModel and sends the result through getApiService().confirmPayment. The other order presenters are moving off companyId, orderId, orderSource and orderCode onto userId and orderNo, so this one is out of step. I will change the signature to (int userId, String orderNo, String type) and pass the values straight through in that order. I am not adding an adapter, because every other presenter passes its arguments through unchanged and I want to stay consistent with that.

The positions change but some types repeat: the second parameter stays a String, and orderNo moves from third to second. Callers that pass old values in old positions can still compile with the wrong meaning. So I need to update the contract's abstract method, confirmPaymentModel in the model, and every call site in the views, and check each one by hand. A test should check that userId, orderNo and type reach confirmPaymentModel in exactly that order.